Deleting a custom category in Expense Book removes the wrong history record, or none at all. The record to delete is picked by list position, and the history and schedule counts can be stale because the store handles are already closed when they are read. A deleted category should stay gone, and every other category should stay.

countSchedules and countHistory read getNumRecords from rs and rshistory. loadSchedules and loadHistory close those handles, so the read throws. The exception is swallowed and scheduleCount or historyCount keeps whatever value it had before. A caller that loads and then counts can therefore loop over a count that no longer matches the store. The delete path in CategoryForm does exactly that. It also computes the history record as selectedRecord minus 5, which assumes the history ids line up with list positions. After earlier deletes they probably do not.

I'll have each count method reopen its store ("pkp101" or "pkp102"), read the count and close the store again. That keeps the open-use-close pattern the loaders already follow, so I avoid leaving a handle open across calls. On failure the old count still stands. So that CategoryForm can search by name, historyRecordIds becomes package-visible. The caller then finds the entry whose text equals the category name and deletes that record id. A test should create two custom categories, delete the first, and check that the second survives a reload while the first stays gone.